The global flag that switches sound on and off is called `initialized`, and the fade value that sprites use as their paint alpha is called `viewportScale`. Both names mislead readers of the sound, scene and drawing code. Rename them so the names say what they control, with behaviour left unchanged.

SoundPlayer reads AppGlobals.initialized in three places: resumeMusic, playSound and playMusic. Each one starts nothing while the flag is false. The level select sound button flips the same flag, and SceneManager checks it before firing the storage callbacks on stage and play transitions. So "initialized" really means "sound is on". Next to it, viewportScale is not a scale at all. SceneManager resets it to 0 on a scene switch and raises it by 20 each update until it reaches 255. Sprite and StageButton use it as an alpha value. I am renaming these to soundOn and fadeAlpha, with the getter and setter renamed to match. I am not adding wrapper methods, because these are plain public statics that are read and written directly.

This is purely a rename. Every reader and writer has to move over together: SoundPlayer's checks and its class comment, LevelSelectScene's button setup and toggle, SceneManager's fade and callback guards with their comments, Sprite, StageButton, and wherever AppGlobals declares the fields. The existing LevelSelectTest sound-button test should keep passing after switching to the new name. It checks that each tap flips the flag and swaps the button bitmap.